The village details screen's binding class doesn't build against VillageDetailsViewModel. Its fields, such as villageName, sectionCount and irrigatedArea, are plain Kotlin vals, so the Java binding can't reach them directly. The binding reads those properties in two places: in the text-change listeners that push typed text into the view model, and in the code that observes the LiveData and fills the views. Both need to compile and keep working as before. Two-way binding must still work, and a missing view model must still be tolerated without a crash.

Right now every inverse-binding listener in VillageDetailsBinding reads a MutableLiveData straight off the view model as a field: viewModel.sectionCount, viewModel.irrigatedArea, viewModel.villageName, and so on. It does this twice, once for the null check and once to call setValue with the typed text. The executeBindings-style block does the same when it picks up each LiveData and passes it to updateLiveDataRegistration with its slot number. VillageDetailsViewModel is Kotlin, and these properties are declared as plain val. From Java each one is a private backing field plus a getter, so direct field access from the binding fails to compile.

The fix is to call the Kotlin-generated getters from Java: getSectionCount(), getIrrigatedArea(), getVillageName(), getCropCountText(), getUnderTubeWell(), getCropTypeText(), getRainfedArea(), getTotal(), getUnderTanks() and getUnderProjects(). I apply this to both the listeners and the registration block. A val getter just returns the backing field, so it hands back the same MutableLiveData instance every time. That means reading it twice in a listener, once to test for null and once to write, behaves exactly as the old field reads did.

The view model itself suggests another route. The companion code adds @JvmField to a couple of its properties, namely villageId and majorCropListItems, which are probably reached as fields from other Java callers. I could annotate every property the binding touches in the same way and leave this file alone. I'd rather not. It widens the view model's Java surface just to suit one caller, and the getters are what Kotlin already exposes. It also matches what the companion code does elsewhere: the login binding moves to getMobileNumber() and getOtpSentFlag().

I keep the surrounding behaviour unchanged. Each listener still checks that the view model is non-null before doing anything, and still drops the text if the LiveData is null. setValue is still called from the text watcher, which fires on the main thread. In the registration block, the view-model lookup stays inside the null guard. updateLiveDataRegistration still runs with a null LiveData when there is no view model, so observers on an old view model are released. The slot numbers passed to it are kept as they are.

I'm not changing which view feeds which property here. Some pairings look odd, such as nameEdit writing irrigatedArea and cropLabel writing villageName. The naming there is unclear and deserves a separate look rather than being folded into this fix. Other Java callers of these view models also need checking. The observer classes, for example, are moving to renamed activity fields and adapter accessors. Any remaining direct field reads of non-@JvmField Kotlin properties across the project will fail the same way and need the same treatment.

The compile is the first check. Beyond that, a test should confirm that typing into each bound EditText sets the expected MutableLiveData on VillageDetailsViewModel. It should also confirm that posting a value to each LiveData updates its view after bindings execute. Finally, it should confirm that editing text or rebinding with a null view model doesn't throw, and that swapping the view model stops the old LiveData from driving the views.